The league sort comparator still reads its pair-shaped inputs through the project's own two-field pair class, while the code that builds those lists is moving to Kotlin's standard Pair. If the producers emit kotlin.Pair and SortComparator still casts to the old type, the sorts for badges, scored entries, draft order and similar lists will fail at runtime with a cast error. The comparator should accept the standard Pair so that every producer and consumer agrees on one pair type. Sort order and tie behaviour must stay the same.

SortComparator is a case-indexed comparator. Several cases take pair inputs and cast them to NamedPair, reading the public `first` and `second` fields. Case 0 compares the `earnedAtMillis` of a TeamBadge held in `second`, with the arguments swapped so the newest comes first. Case 1 compares `second` as a Comparable, descending. Case 3 does the same with a Double. Case 10 reads the TeamRow in `first`, turns a null draftSlot into Long.MAX_VALUE and compares ascending, so teams without a slot come last. Cases 2, 4 and 9 work on PlayerRow, RosterSlot and Matchup objects and have no pairs in them.

The move to kotlin.Pair is happening across the module. RosterSlotRules, StatSummaries, WaiverStateUpdater and the tests already build or read kotlin.Pair, so any list that reaches this comparator will probably hold kotlin.Pair. A cast to NamedPair would then throw a ClassCastException. The fix is a straight swap: import kotlin.Pair and replace each field read with getFirst() or getSecond(). Kotlin's Pair has no public fields, so the accessors are required. I don't want a dual-type fallback that checks instanceof for both classes. It would keep the old type alive and hide any producer I missed, and I would rather such a producer fail loudly.

Every case must keep its current direction and null handling. Case 0 and cases 1 and 3 stay descending because the arguments stay swapped. Case 10 keeps its Long.MAX_VALUE substitution on both sides. I still need to check the rest of the file, including the default branch and cases 5 to 9, for any other NamedPair reference, since an import left behind for a type that is no longer used should go.

A test should pin down the case 10 example from the comment: draft slots 3, null, 1 built as kotlin.Pair sort as 1, 3, null. It should also check that case 0 puts the newest badge first and that case 3 orders Doubles descending, all with kotlin.Pair inputs.